On the contact card, tapping the telephone row opens the dialer with the displayed text, not a usable number. A branch with two comma-separated numbers gets both, plus the markup that puts them on separate lines. The dialer should get just the first number. Also, a row hidden for a branch without a number should reappear for a later branch that has one.

Today the fragment reads "telephone" from the branch JSON and turns it into telephoneNumber for display, putting each comma-separated number on its own line. The click listener then builds the ACTION_DIAL intent from that same display string, so the dialer receives the line-break markup and every number at once. I'll take a separate dialNumber straight from the raw value: split on the comma, keep the first part and trim it, so "030-1234567, …" dials as "tel:030-1234567". The display version stays as it is for the screen.

Visibility has a similar flaw: the row is set INVISIBLE when the number is empty and nothing ever sets it back, so once it is hidden it stays hidden when a later branch with a number is loaded. I'll set it every time, INVISIBLE for an empty number and VISIBLE otherwise. That drops the null check on telephoneNumber, so I still need to confirm it is never null at that point. The contact test should click the telephone row for a branch with two numbers and check that the intent's data string is exactly "tel:030-1234567".